When the pigeonhole settings panel loads and a database query fails, the error is swallowed. The later settings quietly stay at their defaults, and the user gets no hint that anything went wrong. Users should see the failure's message so they know the displayed values may not reflect the database.

In loadSettings, the PigeonholePanel code runs a series of scalar-function queries for the current database ID, such as SYSTEM.SYSDBA.SF_GET_LOG_PATH. Each result is applied only when a row comes back. An SQLException jumps to an empty catch block, so loading stops partway and nothing is reported. The comment above the method even documents this silent behaviour. The panel then looks fully loaded when it is not.

I'll show the exception's message in an error dialog from the catch block, parented to the panel, with "JManager" as the title. LogPropertyPanel has the same empty catch, so it gets the same treatment to keep both panels consistent. I'm not attempting retries or per-query recovery. Loading still ends at the first failure, and the settings that were not reached still keep their defaults. The only thing that changes is the visibility of the failure, so the method comment needs updating to match. A test should force a query to throw and check that the dialog appears with the exception's message, and that fields already set before the failure remain set.